When a lap-usage refresh is cancelled by a newer one, its caller's finished callback never runs, so anyone waiting on it hangs. The caller should hear that the cancelled fetch is over. The cancelled fetch must not mark the user limited or disturb the newer fetch.

Today `refresh` calls `cancelFetch()` and starts `fetchLapUsageFromBackend`. Its callback calls `clearFetchJob()`, then treats any failure, non-200 status or missing body as null, which marks the user limited. A cancelled fetch used to produce no result at all, because `executeAndHandleExceptions` rethrew `CancellationException`. That is why `onFinished` never ran. That helper is changing to catch cancellation and return a failed result whose error type is `ErrorType.Canceled`. Once it does, this callback would fire for the superseded fetch. It would clear the newer fetch's job, and it would mark the user limited because the result carries no value.

So the callback needs to recognise `ErrorType.Canceled` first. In that case it calls `onFinished`, null-safely since it is optional, and returns. It leaves the job, settings and flows to the newer fetch. I prefer this to restoring the rethrow, because the rethrow is exactly what silenced the caller. `TTEmailImpl`'s result handler gets the same early return so it does not release the newer job. The test should start two fetches against a silent socket, wait until the first one's callback fires, and assert that the user is not marked limited.